The equalizer sliders don't say which band each one controls. With a medium band present, the low and high sliders should show their names and each custom band its frequency. With only two bands, the sliders need no extra label.

Today `Equalizer` passes the range, steps, enabled state and change callback to the equalizer component, but nothing that labels a band. Once a speaker adds custom bands between low and high, the row of sliders can't be told apart. I want the label to depend on the band type. Low and High get the `equalizer_lowBandItem` and `equalizer_highBandItem` strings. A Custom band shows its frequency, or nothing if it has none. With two bands I draw nothing per slider, because the band names above the two sliders already tell them apart. Where those names are rendered still needs a look. I keep both label lambdas as top-level vals and pick one inside a `remember` keyed on `values.size`. That way the label set changes only when a medium band appears or disappears, and no new lambda is built on every recomposition.

This relies on `labelContent` on the component and on `DevialetEqualizer.Label` and `FrequencyLabel`, which I need to confirm or add. The test should pin down the two-band case. Both sliders should show "+ 0 dB" under Flat and "- 2 dB", "+ 3 dB" under Voice. The uppercase low and high names should appear in that order. Moving a slider through its SetProgress action should also show the gains the speaker holds.